Today a view object's row set cannot be closed. Callers need a way to release its fetched rows and query collection and put its iterators back before the first row, so memory is freed. The next access should re-run the query transparently.

ViewRowSetImpl holds a QueryCollection in mQC, an mExecuted flag, and a list of iterators in mViews, but nothing lets all of that go without discarding the row set itself. I want a close operation that detaches mQC first and then asks mQRef.clearQueryCollectionCache(qc, true) to drop it. Detaching before clearing means a cache callback cannot see the half-closed collection. I then reset mExecuted so the next access re-runs the query, call ensureStorage so the row set is left in a usable empty state, and reset each ViewRowSetIteratorImpl so it sits before the first row. Building a fresh row set instead would break references held by existing iterators, so I reset the current one in place.

Other code then has to tolerate a row set that has no collection yet. getFetchedRowCount in ViewRowSetIteratorImpl should call ensureStorage first. ViewObjectImpl gets a pass-through that closes the default row set. Other accessors that read the query collection directly probably need the same guard and still need a look. Tests should close a row set twice in a row, close one that was never executed, and check that the fetched row count is zero after closing. They should also check that iterators report no current row and that the next navigation re-executes the query.